The renewal screen tests drive the pay buttons with performClick. That calls the listener directly, so the tests pass even when the button is hidden, covered, mislabelled or drawn in the wrong colour. The same gap applies to the company screen's time filter, whose choices are never exercised. The tests should act the way a user does: touch through the window and check what is on screen. That means the 立即支付 label and accent background on both pay screens, the hidden pay_btn and the 归属公司 area label, and a 三个月内 choice that updates the filter text. Regressions in what users actually see and touch would then fail the suite.

Today the payment screen test calls pay.tv_pay_now.performClick(), and the confirm-pay test calls confirm.tv_pay_now.performClick(). Both skip hit-testing entirely. If another view overlaps the button, or the layout hides it, the listener still fires and the dialog or the "请选择支付方式" toast still appears. The company screen test checks the patent rows but never opens the time filter. So the assertions cover behaviour behind the buttons, not what is presented.

I'll use the file's touch helper, which dispatches down and up events at a view's centre on a given root, in place of performClick. This is probably the same idea as the helper in the radar tests, which now dispatches on v.getRootView(). For the screens I pass the activity's decor view. For the filter's 三个月内 choice I pass three.getRootView(), because that view lives in the dialog's window, not the activity's, and a touch sent to the activity decor would never reach it. Asserting on performClick with extra visibility checks was the other option, but it still wouldn't catch overlap, so real touches are the better check.

Alongside the touches I pin the presentation. Both screens' tv_pay_now should read 立即支付, and their backgrounds should be GradientDrawables whose colour's default is 0xFFFF9400. On the pay screen, pay_btn should be GONE and tv_choose_area should read 归属公司. The cast to GradientDrawable assumes the background is a shape drawable. If it is a state list or a bitmap, the cast fails, which is a reasonable failure because the colour is then unspecified. I also need the GradientDrawable import. The ordering matters on the confirm screen. The first weixinLayout click comes before the touch, and the refusal toast must come from the touch itself.

For the filter, after the touch I take ShadowDialog.getLatestDialog() and look up R.id.tv_three. I assert that tv_filter_time then reads 三个月内. If the dialog isn't shown, or the choice doesn't propagate, the test should fail. The production layouts and listeners may need adjusting elsewhere so these touches actually land.